List screens across the app call setEmptyStatus with bare numbers, 1 for loading and 3 for no data. These magic numbers are hard to read and easy to get wrong. Each call should say which state it means by name, with behaviour unchanged.

In this fragment, the refresh path calls mEmptyLayout.setEmptyStatus(1) when the adapter holds no rows. That means the loading view, and it is skipped on a pull-to-refresh so existing rows stay visible. The result handler calls setEmptyStatus(3) when the first page comes back empty. A reader has to know EmptyLayout's internals to tell what 1 and 3 mean. The comment around the first of these calls even talks about "status 1" as if the number carried meaning. I want named constants on EmptyLayout, STATUS_LOADING and STATUS_NO_DATA, with the same values, so the call sites explain themselves.

I am not switching to an enum. setEmptyStatus takes an int, and an enum would mean changing its signature and every caller for no gain in behaviour.

The same pattern is repeated in many list screens: friends, fans, circles, comments, evaluations, majors and others. All of them need the same substitution so no bare numbers are left. That includes the event-bus refresh in CircleEasyProfessorFragment and the remove-last-row branch in UserCommentFragment.

EmptyLayout itself needs the constants declared with values that match the old literals exactly. I still need to check that. A test should confirm that STATUS_LOADING equals 1 and STATUS_NO_DATA equals 3, and that an empty first page still shows the no-data view.